VisitHistoryFileLocator still uses the old accessor and builder forms: getId() on notes, listFilesRecursively(includingDir = false), isFile as a property, and the visitPairs argument for VisitFilesForNote. These no longer match the current APIs of those types, so the module needs bringing back in line to compile with them.

The locator builds a visit file path from note.getId() and fills VisitHistoryFile.noteId the same way. When gathering files, it walks each user visit dir with listFilesRecursively(includingDir = false), keeps entries where isFile is true, filters by VisitFileNameUtil.isVisitFileName, and groups them into VisitFilesForNote with the argument named visitPairs. The surrounding code is moving from getter methods to Kotlin properties, as the service's config and haveAllVisitEventsBeenAttemptedToReadIn and the buffer's isEmpty already show. So here I switch to note.id and call isFile() as a function. I drop the includingDir argument, which probably means the default no longer returns directories. The isFile() filter stays either way, so directories are still excluded.

Renaming the argument to files also fits better, because the list holds files and not pairs. A test should check that a directory of mixed entries yields only visit files, grouped per note ID under files.